Nothing checks what happens when a page's script asks to play a lock's camera live. That is a device whose catalog is IPC, which carries a product id and the middle-jump flag. The live preview page should show the lock's own live view rather than the ordinary camera player, and that view should actually start playing the lock's channel. I want this pinned down end to end, from the scenes page's script call to playback beginning, so a regression in routing or playback for locks is caught.

The existing live preview tests cover ordinary cameras, where the play controller reports that it is playing. The demo cloud data has the device 6J0ABC1234567 with an empty productId and catalog IPC. It carries no refs, so nothing there looks like a lock. To exercise the lock path, I need a cloud variant where that device gets productId P100 and refs set to cm_middleJumpFlag. ChangedCloud.start takes a function over the data, so two regex substitutions are enough. I reset it to the identity in a finally block so later tests see unchanged data.

The entry point should be a real page script. The scenes page already gets opened through a helper in RnContainerPagesTest, openScenesPage, which sets the canary flag. That helper is package-private, so I make it public and call it from here rather than copying the canary setup. From the top activity I dispatch ims://media/playLive with a URI-encoded channels JSON through ActionHelper.execute. Then I wait until LCMediaPreviewActivity is on top.

The test then asserts three things. First, the fragment in rootContent is an LCLockLivePlayFragment. The assertion message includes what was opened and the fragment found, which makes a wrong route easy to diagnose. Second, after waiting, getPlayStatus returns "playbegin". Third, the channel in window 0 carries productId P100, which shows the product id from the request reached the channel manager. Whether the lock fragment really exposes these accessors, and whether the routing already picks it, still needs a look. If it doesn't, this test shows the gap.